In the POI detail fragment, the check for whether a bus or metro line name carries a direction (a full-width "（" with a "）" after it) is written out inline five times. That covers both line data sources and both the first and second line in each pair. Each copy repeats the same long indexOf/lastIndexOf expression, which makes the code hard to read and easy to get out of step. I want this check stated once and used at every site. Which names show a direction text must not change.

The fragment has five places that fill tv_busline_from or tv_busline_from2. Each does so when the line has no start station: the startName is empty on the mBusListBean entries, or getOriginatingStation() is empty on the lineItems entries. Before taking a substring, each site runs the same guard. The name must contain "（" (indexOf ≥ 0), and the last "）" must sit at a larger index than the first "（". The substring itself then runs from just after the first "（" up to the last "）", and is passed through HalfWidthConverter.toHalfWidth.

Nothing is broken in behaviour today. The problem is duplication. Every copy fetches the name through the list accessor three times inside one condition, and the lines are long enough that a typo would be hard to spot. Worse, one site could drift, say by comparing against indexOf where lastIndexOf is meant, and that would go unnoticed. The class already has a small static helper, lineLabel, which pulls out the part of the name before the first "（". A matching private static predicate sits naturally beside it. I'll call it hasDirection(String name). It takes the first "（" index once and returns open >= 0 && name.lastIndexOf("）") > open. Every guard then collapses to hasDirection(name).

I considered going further with a helper that returns the extracted direction string, or null, so the substring calls disappear too. The substring expressions are just as repetitive. But folding extraction in would change how the callers are shaped, and it mixes the question "is there a direction?" with the work of converting it. Keeping to the predicate leaves each setText call exactly as it is. That keeps this change a pure refactor that is easy to check by eye. Extraction can follow later if wanted.

The edge cases must keep their current answers. If there is no "（", open is -1 and the result is false. If there is a "）" but no "（", it is also false. When "）" comes only before "（", lastIndexOf is below open and the result is false. A name like "（）" gives true, and the substring is empty, as it is today. With several bracket pairs, the first "（" and the last "）" still decide both the guard and the substring, so the two stay consistent. A null name would throw a NullPointerException inside the helper, just as the inline indexOf would now, so nothing changes there. The comparison stays strict (>), so "）" can never be at the same index as "（".

Nothing else needs to change. The helper is private and static and reads no fragment state, so it is safe to call from every branch, including the two i + 1 branches that fill the second column. The else branches that show "start → end" are left alone. I should still check whether other classes repeat the same inline check. This change only touches this fragment.

For tests, the helper is private, so the best route is either a small unit test on a copy of the logic, or tests that drive the fragment's line rendering. They should pin down these cases: a name with "（…）" returns true and shows the inner text; a name without "（" returns false; a name with only "）" returns false; a reversed "）…（" returns false; "（）" returns true with empty text; and for nested or repeated brackets, the first "（" and last "）" are used. Rendering for lines that have a start station should stay unchanged.